The party list adapter does not build: the lookup of the gender layout inside the item binding has no type the compiler can infer. I want this item to compile and to bind its gender section the same way as before, so the screen can ship again.

In PartyMultiTypeAdapter, the item binding fetches each child with ViewFinder.findChildViewById. Most of these calls are followed by a cast such as as TextView?, which probably gives the generic lookup the expected type it needs. The call for R.id.view_gender has no cast. Its result only goes through the elvis to missingView and then into GenderLayoutBinding.bind. That is probably too little for Kotlin to infer the type parameter, so compilation stops there.

The binding only needs a plain View, so I will pass View as the explicit type argument. Adding an as View? cast would also work, but it is a cast that does no real work and reads worse. The fix does not change what happens at runtime. When the id is missing, missingView is still called with R.id.view_gender, and bind still gets the same view. Other files use the same untyped lookup in the same way, for example ViewLookup.find and the member-level and rank views, so they need the same explicit argument. The real check is that the module compiles and that this item view still binds its gender layout.